Five layouts in this module, activity_city_picker, activity_common, fragment_news, item_city_choose and wallpaper_list, are written as data binding layouts, but the module's binder mapper does not know them. Inflating or binding any of them through data binding yields no binding object, and their "layout/<name>_0" tags do not resolve back to a layout id, so the city picker, the common web page, the news fragment, the city list items and the wallpaper list cannot use their bindings. These five should resolve to their generated binding classes the same way every other layout in the module does, without changing how existing layouts resolve.

Today the mapper resolves a layout in two steps. layoutIdIndex maps an R.layout id to an internal index, which is dense from 1 to 91. getDataBinder then picks a helper using ((localizedLayoutId - 1) / 50) % 50 and switches on that index. InnerLayoutIdLookup.sKeys maps each "layout/<name>_0" tag back to its layout id. None of the five layouts appears in either table. For them, layoutIdIndex returns 0, which means "unknown", so no helper is ever reached and the caller gets no binding. The reverse tag lookup also finds nothing. That is the whole cause: the generated binding classes exist, but nothing routes to them.

I add each layout in every place the class comment lists. Each one needs a new internal index constant, a put into layoutIdIndex, a tag entry in sKeys, and a case in the helper for its bucket. I also raise both initial capacities from 91 to 96 so they keep matching the entry count, and I update every comment that names the 91 bound. I append the five at the end as indices 92 to 96 instead of slotting them in alphabetically among the existing constants. Alphabetical insertion would renumber everything after the insertion point. Because the helper split is fixed at 50, some layouts near index 50 would then move from the first helper to the second. Every one of those cases would have to move too, or it would silently fall to a default and return null. Appending leaves every existing index, and every existing case, exactly where it is.

All five new indices fall in the second bucket: 91 / 50 and 95 / 50 both give 1. So their cases belong in internalGetViewDataBinding1, next to the rv_anniversaries entries. If a case were put in the first helper, it would never run and would produce null with no error. Each case follows the existing pattern: when the tag equals the exact "_0" string, it constructs the binding; otherwise it throws IllegalArgumentException naming the layout and the received tag. The null-tag path in getDataBinder already throws before any helper runs, so nothing new is needed there.

The target classes are CityPickerBinding for activity_city_picker, GeneralWebBindingImpl for activity_common, and the Impl classes for fragment_news, item_city_choose and wallpaper_list. CityPickerBinding lacks the Impl suffix and GeneralWebBindingImpl does not echo its layout name. Both names are unclear to me, so I still need to check that these classes exist, are concrete, and take (component, view) constructors that match their layouts. The imports and any other files that declare these classes need the same look.

Keeping the tables consistent matters more than the code itself. The values in layoutIdIndex must run 1 to 96 with no gaps, and each must equal the constant its switch case tests. The five sKeys entries must use the same "layout/<name>_0" spelling as the tag comparisons in the cases. A typo in either place would not fail to compile; it would show up only at runtime as null or as an exception.

A test should cover each of the five layouts. getDataBinder with the correct "_0" tag should return an instance of the expected binding class. Any other tag should throw IllegalArgumentException. getLayoutId on each "layout/<name>_0" tag should return that layout's id. The test should also confirm that both tables hold 96 entries, that the stored indices are exactly 1 through 96, and that a sample of existing layouts, including ones at indices 50, 51 and 91, still resolve as before.